On Android versions before 13, the VMS notification receiver accepts "com.vms.notification" broadcasts from any sender, while newer versions already keep it private to the app. Older devices should accept these broadcasts only from senders holding the app's own permission.

VmsNotificationManager registers notificationReceiver on the application context for the "com.vms.notification" action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, but the else branch uses the two-argument registerReceiver, which places no restriction on who may send. That flag does not exist below API 33. The closest option there is the four-argument overload, which takes a broadcastPermission and a scheduler Handler. I pass null as the Handler so delivery stays on the main thread, as it does now.

I keep the permission string next to C2D_MESSAGE in the Manifest.permission constants class, as VMS_NOTIFICATION, instead of hard-coding it here. The permission probably also has to be declared in the manifest, likely with signature protection, and whatever code sends "com.vms.notification" has to hold it. Otherwise older devices silently stop getting notifications, so both still need a look. A test on a pre-33 device should show that a broadcast from a sender without the permission is ignored and one from the app itself still arrives.